The news detail screen's message-handling code works, but it is hard to read because of throwaway local names. In onCreate, `temp` holds the text with link tags stripped. The extraction helpers each reuse `p2`/`m2` for their pattern and matcher. The span builder abbreviates start and end as `sta`/`en`. Anyone touching the link-parsing logic has to decode these names first. I want the locals renamed so each name says what it holds. This is a readability cleanup only: the parsing, span styling, click handling and logging must behave exactly as they do now.

Right now onCreate reads "message" and "time" from the intent extras and passes the message to removeLinkTags. The result goes into a local called `temp`. A null `temp` means no `<a…</a>` tag matched, and the raw message is shown as plain text. Otherwise the code pulls a number, a chapter id and a video id from the raw text. It passes `temp` to buildClickableText, either with cid and vid or with num and null, and sets LinkMovementMethod on the content view. Inside removeLinkTags there is a second `temp`. It starts as null and is reassigned inside the loop to the stripped text plus "点击查看". So the name `temp` means two different things within a few lines of each other. Neither one is really temporary: one is the function's result, and the other is the text that gets made clickable.

The three extraction helpers, extractNumber, extractChapterId and extractVideoId, all name their Pattern `p2` and their Matcher `m2`. The "2" suggests there is a first pattern somewhere, and there isn't one. In the span-building loop, `sta` and `en` hold m.start() and m.end(). They feed both the ClickableSpan and the ForegroundColorSpan, and two Log.i calls print them under the tags "start" and "end". None of this is a bug. The names simply make the code harder to follow than the logic deserves.

The fix is to rename. In onCreate, `temp` becomes `linkedText`, because it is the text that receives the link spans. In removeLinkTags it becomes `result`, because that is what the method returns. In the helpers, `p2`/`m2` become `pattern`/`matcher`, which matches the `pattern` naming removeLinkTags already uses. `sta`/`en` become `start`/`end`, which also lines up with the log tags. I thought about going further, for example folding the near-identical chapter and video extractors into one parameterized method, or collapsing the duplicated branches in onCreate. That would change structure and need more careful review, and the goal here is strictly a rename. The odd Log.i tag "temptext11111111111" and the stray bare `m.group();` call stay as they are, because removing them is a separate decision.

I need to check for name clashes. `start` and `end` are new locals inside the while loop of the span builder. The anonymous ClickableSpan subclass is in that scope, so I have to make sure its onClick body doesn't refer to anything named start or end that would now be shadowed or captured differently. From what I can see, it uses the ids and startActivity. `pattern` and `matcher` are method-local in each helper, so they cannot clash with each other.

Nothing outside this file refers to these locals, so no other file changes. The method signatures, the regexes, the substring offsets (11 for "chapter_id=", 9 for "video_id=") and the color constant 0xFF1997EB all stay the same.

There is no new behavior to test, but a quick regression check is worthwhile. A message with no `<a` tag should still show as plain text. A message with a link tag containing chapter_id and video_id should still become a blue clickable span that starts the target activity. Without a chapter id, the last nonzero digit run, such as "007" in "共12题 007", should still be sent as the chapter id. Compiling alone should catch any rename I miss.